When the sync status screen is recreated, for example when the device rotates, a second sync status dialog appears on top of the first. After a configuration change there should be exactly one dialog, so users do not have to dismiss stacked copies.

SyncStatusDialogActivity.onCreate currently always creates a new SyncDialogFragment and shows it through the support fragment manager. On recreation, the fragment manager already restores the dialog fragment from saved state. The unconditional show then adds a second one, so each rotation adds another dialog. I could look up an existing fragment by tag before showing, but the dialog is shown with a null tag, so a lookup has nothing to match. The savedInstanceState bundle already tells a first creation apart from a restore. So I only show the dialog when savedInstanceState is null and let the framework restore it otherwise. The class comment should then say "first onCreate".

In SyncTest, after the settings screen starts the status activity, I build it with setup() and then call recreate() before the existing checks. The test should assert that the fragment manager holds exactly one fragment. It should also check that the restored dialog still shows the sync_status_waiting message, so the restored fragment behaves like a fresh one.